The MPS calculation steps have small readability problems. The doWork parameter is named portStep, which does not say what it holds. Results are also stored in throwaway local variables that are returned right away. Clean this up so the step classes read clearly, with no change in behaviour.

In MPSBranchingCalculateStep, doWork takes an int named portStep. The body never reads it and only hands the result of mpsBranchingCalculate(executionEnv) to a local called message, which it then returns. The filtering code further down does the same thing. It builds a "production_org = " expression from the runlog's createorg id, stores dataSet.filter(...) in filterDataSet, and returns that variable. I will rename the parameter to stepIdx, which probably fits what the ICalcStep caller passes better, and return the two expressions directly. The parameter name is not part of the signature, so implementers and callers of ICalcStep are unaffected.

MPSOrderScheduPlanStep has the same filterDataSet pattern inside its null check, so I will inline it there too. Its null-dataset branch still returns null. Nothing changes behaviour, so the existing tests should still pass. A check that the filtered DataSet and the returned message are unchanged would be enough.